When a user starts the app signed out and then logs in from inside it, through the Mine tab of the task, game or store home, chat stays signed out. On the task home, the first tap on the chat tab only shows "聊天登录中..." and starts the chat sign-in then. Chat entry points reached later in the same session, such as contacting a task publisher from their shop, can run with no chat session. A login made in the running app should sign in to chat straight away, as a login at launch does, so every chat entry works without a restart or an extra tap.

The existing chat login test for the task home shows the present behaviour. It goes from the splash screen to TaskHomeActivity, opens the Mine tab, taps headerBox, logs in on UserLoginActivity, and waits only until MyApp reports a login. After that, tapping chatMsg shows the toast "聊天登录中...", and only then does the socket bind. So chat sign-in is deferred to the chat tab. Any other path into chat after an in-app login, such as a task chat, probably finds no chat token. The game and store homes behave the same way: their Mine fragments save the user data and refresh the user centre after a successful login, and nothing more.

The fix belongs where the login lands. In GameMineFragment and StoreMineFragment the login succeeds on the same screen, and the existing comment in StoreMineFragment says onResume will not run again. So I call the host activity's chatLogin(false) right after getUserCenterData(). The task home is different: the login happens in a separate UserLoginActivity, and the home is stopped behind it. It probably needs to start the chat sign-in when it comes back to the front while logged in but without a chat session. That matches how a launch with a saved login behaves. I prefer this to wiring the login screen to the chat layer, because the login screen has no home to call and would duplicate the socket setup.

That shapes the test. The old test got the home from `next`, which hands back an activity that never sees the login screen cover it. A sign-in done on resume would never run there. So I add a helper, logInFromTheMineTab. It builds the home through an ActivityController from the intent the splash started. It pauses and stops the home while the login screen is open, waits for the login activity to finish rather than for the MyApp flag, then restarts and resumes the home. A second small helper, `opened`, waits for the next started activity and returns it as a set-up controller.

The renamed task-home test then asserts that the socket binds and a chat token exists before the chat tab is touched. Tapping chatMsg should lead straight to ContactsActivity with no toast. The reconnect part after closeAll stays as it is. In the game-home test, the phone-and-password login from the Mine tab should also end with the socket bound for that uid. A new store-home test logs in through menuMine and btnLogin, ticks regRule, and waits for the same binding.

The publisher-contact test moves off the shortcut. It used signIn and called ModuleMediator.taskChat directly, which passes whether or not an in-app login signs in to chat. Now it logs in from the Mine tab and waits for the socket. The owner sends a message first through task/api/user/sendChat. The test then opens ShopActivity with the owner's touid and appcode "task", waits for "任务老板的店铺", and taps chatAction. The chat window must load the earlier message "任务有问题可以问我" in its history. The exchange continues as before, so the owner's history for the conversation now holds 3 messages instead of 2.

There are edge cases to keep in mind. The chat binding is asserted with a count of exactly 1, which catches a double sign-in if the home's resume and some other path both start a session. If chatLogin is later wired into resume, its argument (false here, probably meaning no user-visible prompt) should stay quiet. A failed login must still show NetError and must not touch chat, which holds because the new call sits inside the success branch only.